In the verse action dialog, several local names are unclear. The view that shows the note's mark type is called `FMarcaTxt`. The shared movement method on the dialog's text views is called `verifOut`. The integer read from the note's color is called `typo`, and its label `typoLabel`. None of these names says what the thing holds, which makes the dialog harder to read and maintain. These locals should have descriptive English names that match what they represent. The dialog must behave exactly as it does now. This fits the renaming being done in other screens of the app.

The dialog looks up the mark-type TextView and stores it in `FMarcaTxt`. It builds one `ArrowKeyMovementMethod` subclass, `verifOut`, which swallows an `IndexOutOfBoundsException` during touch handling and reports the touch as handled. That one instance is given to five views: the chapter title, verse, chapter number, book name and mark-type views. When a stored note exists, the code reads `detalleObj.getColor()` into `typo`, gets a label from `AlarmScheduler.INSTANCE.getTypeLabel(typo)`, and shows it in parentheses. When there is no note, the mark-type view is hidden with `View.GONE` and the erase button is disabled and greyed out. None of this logic needs to change. The problem is only that the names are unreadable.

I am renaming `FMarcaTxt` to `markTypeView`, `verifOut` to `movementMethod`, and `typo`/`typoLabel` to `markType`/`markTypeLabel`. The color value is used here as a type key for `getTypeLabel`, so I name it after the mark type rather than a color. Elsewhere, in the highlight code, the same `getColor()` result is called `noteColor`, because there it really acts as a highlight color.

All of these are method locals, so the rename stays inside this method. I must catch every use, including the two hide branches and all five `setMovementMethod` calls. I also check that the new names do not clash with other locals in the same scope. The view ID `ViewIds.mark_type`, the parenthesised text format and the erase-button handling all stay the same. No new test is needed. A smoke check of the dialog with and without a stored note should show the type label in the first case, and the hidden label and disabled erase button in the second.